Launching an app from a tile in the widget grid fails silently. If the launch throws, for example because the app was uninstalled or its intent no longer resolves, nothing happens and the user gets no feedback. A key event can also arrive while the holder is not bound to a position, which can cause a bad lookup. Users should get a short message when an app cannot be opened, and unbound holders should be ignored.

In the key handler of AppViewHolder, when host.layoutLocked is false, the code looks up the app entry from the holder's adapter position. With pendingSave set, that index wraps modulo the list size. It then calls host.startActivity with the entry's launchIntent. Both launch paths catch any Exception and just return true, so a failed launch is swallowed. Separately, getAdapterPosition() can return a negative value when the holder is detached or its item was removed. That index probably reaches the modulo arithmetic or a list access and yields a wrong entry or a crash.

I'm adding an early return true when the position is below zero, so the event is consumed without acting. In each catch block I'm showing a short Toast, using host.activity as the context, with the text "Unable to open app". The code already returns true there, so the event stays consumed. A Toast is the lightest feedback and needs no new layout. A test should check that a throwing launch still returns true and shows the message in both branches, and that a negative adapter position starts nothing. I still need to confirm that host.activity is non-null at this point.